Card payments through a Tecs terminal can fail when the terminal's reply arrives over TCP in more than one chunk. A real network peer may flush part of the message and send the rest a moment later, and such a payment should still be approved. We want test coverage showing that a Tecs reply delivered in two separate writes ends in a successful payment.

The test class already drives full payments through a fake backend and a `pay(job(...))` helper. Nothing yet exercises the case where the Tecs/Natali ECR peer's reply reaches us in pieces. A single `read` on a socket only returns what has arrived so far, so code that assumes the whole framed message comes in one read would see a truncated reply. The reply starts with a 4-byte length header that counts itself; reading must continue until that many bytes have arrived. Whether the client code already loops like that still needs a look. This test pins down the behaviour either way.

I will write a regression test with a real `ServerSocket` on 127.0.0.1 port 9990, which is presumably where the Tecs job points. It runs in a daemon thread, reads the 4-byte header and then the rest of the request. It builds the reply with `NataliEcrPeer.answer` and writes the first half, flushes, sleeps 100 ms, then writes the rest. The test asserts that paying `tecs-3` for 20.00 returns type "success" and prints the full result on failure. The accept loop is wrapped in `runCatching` so closing the server ends the thread quietly.